The runnables that FilteredMembersFragment posts to the UI thread when a page of filtered members loads or fails are named as if they belonged to a requests screen. This misleads readers. They should be renamed to reflect what they do for the filtered members list, with behaviour unchanged.

Right now, onLoaded in FilteredMembersFragment posts a RequestsPageRunnable with the owner, the profiles and the hasMore flag. onError posts a RequestsUpdateRunnable. Their own doc comments say they serve FilteredMembersFragment: one appends a page of filtered members and sets whether more pages exist, and the other stops the spinner, releases the loading flag and redraws. Only the names point somewhere else. So this is a pure rename, to FilteredPageLoadedRunnable and FilteredPageUpdateRunnable. Constructor signatures, fields and the detached branch (hideRefreshing plus pager.doneLoading when getActivity() is null) stay exactly as they are.

Both classes get renamed and moved, and both call sites here get updated. I still need to search the project for any other references to the old names, since a missed one would fail to compile. No new behaviour needs testing. A build plus the existing loading and error paths of the filtered list are enough to confirm nothing shifted.